When a client fails to process the recipe and trade list synced from the server, the log shows only a generic error line and the exception message. Without the stack trace it is hard to tell where the failure happened. Users and server owners need it logged so such reports can be diagnosed.

In the enqueueWork handler, the call to ModRecipes.deserializeRecipe on pkt.recipeList sits in a try/catch on Exception. The catch logs a fixed error line and then e.getMessage(), and nothing else. A message alone is often empty or vague; a null pointer can give null. So a report of this failure says nothing about which recipe or which step broke. The client then goes on with whatever partial state the call left, and I am not changing that.

The smallest fix is to print the stack trace right after the two existing error lines, so their wording and order stay as they are. Passing the throwable to WitcherWorld.LOGGER.error would send the trace through the logger, which is probably cleaner; it still needs a look. I also need to update the comment above the try block so it says the trace is logged. A test can feed a malformed recipeList and check that both error lines and a stack trace appear, and that the finishing debug line still runs.